The match details view state uses vague or inconsistent property names: `loading`, `invitedPlayers`, `connections`, `inviteCount`, and an `isLoading()` call in the newer activity. Give these clearer names and use them consistently across both match details screens and the view model, so readers and future code agree on what each field means. Behaviour must not change.

The state class probably exposes `loading`, `invitedPlayers`, `connections` and `inviteCount`. `MatchDetailsActivityNew` calls `isLoading()` as a function, which suggests either a separate helper or a different state type. I am renaming the state properties to `isLoading`, `playerItems`, `matchInviteItems` and `selectedUsersCount`, so a boolean reads as a flag and the list names say what their items are. This is a pure rename. I am not adding aliases or deprecated getters, because the state is internal and keeping two names would only keep the confusion alive.

Every use has to move with it. In `MatchDetailsViewModel` that means the `copy(loading = ...)` calls in `onFailure`, in the invite update path with its success callback, and in `ShowFriendsAction` and its deep-link callbacks. Both activities' observers need updating too. The call order in the observer stays as it is, because `bindConnections` must still run after `setInvitedPlayers`. The compiler will catch any use I miss. Existing view model tests should only need the field names changed. They should still check that loading goes true and then false around the invite update and around deep-link creation, including the failure path.